The variables adapter for the signup registration submit mutation does not line up with the mutation it is supposed to serialize. It is typed against a mutation class and input-fields adapter that do not match the real operation, and it reads properties that mutation does not expose. As a result the registration submit request cannot send its variables. The adapter should write that mutation's flow key, input fields, trial-only flag and locale so the request goes out with the right variables.

Today NetworkErrorMutation_VariablesAdapter is typed against NetworkErrorMutation. It reads identifier, networkError, enabled and details, and serializes the nested object through the NetworkError adapter from the type.adapter package. NgpSignupRegistrationSubmitMutation is moving to use this object as its variables adapter and calls toJson on it directly. That mutation's properties are flowKey, fields, isTrialOnly and locale. The input-fields adapter for NGPSignupRegistrationInputFields is the NetworkError object in the type.d package. So I point the imports there, aliasing the mutation to keep the adapter's declared type readable, and read the four real properties. The sibling StringArgumentsOperationVariablesAdapter gets the same treatment for the returning-account mutation.

I keep the write order and the string-table keys exactly as they are, because each name must be followed immediately by its value. The string adapter, obj(), boolean and nullable string adapters also stay, since the property types match. A null locale still goes out as an explicit JSON null. fields stays a nested object whose absent optionals leave no key. A test should serialize a registration submit mutation and check several things: the four keys appear in order with matching values, a null locale is emitted as null, and the nested fields object writes only email, password or consents that are present.